The `getConfig` parameter in ConfigStore is named `ownerId`, but its Javadoc describes it as the mask of configuration fields to read. The misleading name invites callers to pass an owner identifier instead of a field mask. The parameter name should match what it actually is.

`getConfig(int ownerId)` locks on a helper class and reads from storage. It builds a `PushConfig` from that value in two places: once when the cursor has a first row, and once in the finally block when `config` is still null, so defaults get loaded. The Javadoc already says the argument is "the mask of configuration fields to read". Only the identifier contradicts it, which makes the public signature misleading to anyone reading call sites or the generated docs.

I'll rename the parameter to `flags` and update the `@param` tag and both `new PushConfig(...)` calls so they match. A parameter rename doesn't change behavior, and existing callers compile unchanged. It would still be worth checking whether `PushConfig`'s constructor parameter carries the same misleading name. No new test is needed beyond the existing read and default-fallback coverage, which should keep passing as-is.